When the receiver or sender address list opens and the server returns no receive types, the screen shows the "no data" toast but its loading indicator stays up. It should close once the types fail to load, so the screen is not left looking stuck.

loadLocalTypes calls showLoading, then in the success callback takes the first receive type with get(0), sets mTvReceiveType and calls loadAddressList. If the list is empty or missing, get(0) throws. The catch only shows the no_data toast, so nothing hides the loading that was started. On the good path, loadAddressList presumably takes over and hides it later. That still needs a look, but it explains why only the catch block leaks.

The simplest fix is a hideLoading call in the catch before the toast. Moving hideLoading ahead of the try would close the dialog even when the address load follows, and that load likely wants it open. receiveType keeps its old value and no address load starts, as before. I'll update the method comment to say the loading is hidden. A test should make local_type_list return an empty list, wait for the no_data toast, and assert that the latest dialog is not showing.